The accessors on the central client class have opaque names like case_(), int_(), else_() and if_, so callers reading or saving settings, config and GUI colours can't tell what they get back. Give these accessors descriptive names so the code reads clearly. Behaviour must stay the same.

Today Module reaches the config manager through uef.uef_2.case_() when it enables, and then calls create() on what its ï() returns. When printSettings() runs, it lists a module's settings through uef.uef_2.int_().getModules(this). Other call sites use the same cryptic accessors: else_() for the click-GUI colours, if_ for the command prefix, if_() for the module manager, ï() for the name and do_() for the version. No one can tell from the call what comes back. I plan to rename them in place to getConfigManager, getSettingManager, getClickGui, prefix, getModuleManager, getName and getVersion. I don't want to add wrappers next to the old names, because two names for one thing keeps the confusion alive.

This is a rename only. The methods called on what comes back stay as they are: ï(), do_(), getModules() and the colour getters. The same goes for the IOException handling in enable. Every caller has to move in the same step, so ModuleFrame, SettingList, CategoryPanel, CommandManager, ClickGui and the other callers all need updating. A build with no errors, plus a quick check that enabling a module, printing its settings and running a prefixed command behave as before, would pin this down.